The refresh header and other image-loading code go through an in-house Glide wrapper. Its builder methods and option constants have unclear short names, such as j_2.b for the cache strategy, so nobody can tell what a call does. Image loading should use Glide's public, readable API directly, and behaviour should stay the same: a still frame while pulling, then a GIF that is not memory-cached while refreshing.

CommonRefreshHeader loads entity.refreshAnimation in two states. While the user is dragging, it loads it as a bitmap into ivLoadingHeader. While refreshing, it loads it as a GIF with skipMemoryCache(true) and a disk cache strategy given as j_2.b. Both calls start from GlideWrapper.with(this). The names j_2.b and GlideWrapper hide what is actually configured, and the other call sites I'm converting (ImageViewHolder, TrademarkBrandAdapter, AmTrademarkDetailHelper and more) are worse, with chains like m/S0/r/R1/v1. Rather than documenting the wrapper, I'm calling Glide.with directly, so anyone who knows Glide can read each chain.

The risky part is mapping each constant to its real meaning. In the other call sites, j_2.c becomes DiskCacheStrategy.DATA. For the GIF here, I'm mapping j_2.b to DiskCacheStrategy.NONE, which fits the intent that every refresh reloads the animation instead of reusing the bitmap. I still need to confirm that mapping against the wrapper before relying on it. The bitmap load keeps asBitmap with no extra options. With the mh.j_2 and GlideWrapper imports gone, any remaining file that uses them has to be converted too, and the s40 imports are left alone. A test should check that pulling shows a static frame and refreshing plays the GIF, with no memory-cached frame reused.